The generation job class is harder to read than it needs to be, and this is a cleanup with no change in behaviour. The local report variable has an unclear name that reads like an implementation detail. The progress percentage is assigned the same value twice in a row. A comment about the guard against division by zero points the wrong way. The stored duration is converted through an unnecessarily boxed call. The logging helpers name their text parameter as if it were a single word. I want the job to read cleanly so that later work on it is less error-prone.

Right now basicGenerateReport fetches the report through services.getReportWithInputs and stores it in a local called reportIApiDelegate. That name tells a reader nothing they need and suggests some delegate layer the method never uses. The value is simply the report. It is passed to getOrCreateReportDataObject and to generateReport, asked for its generation status on success, and asked for its report data id in all three error branches. I'll rename it to report everywhere in the method. The catch block refers to it, so it must stay declared before the try, and it already is. Only the name changes.

Inside the try, percent is set to 10 and the "create" job info is written. Then percent is set to 10 again before the "run generation" info is written. The second assignment does nothing, because nothing changes percent in between. It is probably left over from a time when the two steps reported different values. I'll drop it. I won't invent a new percentage for the second step, because that would change what users see in the job progress, and this is meant to be a cleanup.

In the progress runnable, the comment next to the duration fallback says the fallback keeps "the division above" from being by zero. The fallback is computed before the elapsed-time calculation and the loop, so any division that uses reportGenerationDuration comes after it. I'll fix the wording to "below". While I'm there, the conversion uses Long.valueOf wrapped in parentheses and then unboxes it into a primitive long. Long.parseLong does the same parse without the boxing. It throws the same NumberFormatException for non-numeric text, so error behaviour for a malformed stored duration does not change. The null check and the "0" check in front of it stay as they are.

The two log overloads take a parameter named word, but callers pass whole phrases such as "Generation Job: Generation failed". I'll rename it to message. The output format, the debug gating on SystemReportGenerationConstants.IS_DEBUG, and the stack-trace printing all stay the same.

I considered going further. The abort and failure branches repeat saveReportDataAttribute calls with similar arguments, and basicGenerateReport mixes tab and space indentation. Restructuring the branches would make this harder to review as behaviour-neutral, and reindenting would bury the real edits. So I'll leave both alone. Nothing outside this class should need to change. The renamed items are all method-local variables or parameters of private methods, so no callers elsewhere are affected, and the private log helpers keep their signatures apart from the parameter name.

There is little new behaviour for a test to check, so any test should confirm that nothing moved. On a successful run the job should finish as "Succeeded" with status text from the report's generation status at 100. An AbortedException cause should still produce the aborted message and the "Aborted" state and completion. Other failures should still save the error message to RGNGenerationMessage and finish as "Failed". A stored RGNGenerationDuration that is null or "0" should fall back to the maximum time, and a numeric string should be parsed as before.